The instant app's filtered restaurant list has a toolbar filter button, but the button does not show what is selected. It should read the market's name followed by the labels of the chosen filters. Its icon should look active whenever anything beyond the defaults is picked, so users can see the list is narrowed.

FilterHelper already has the per-group checks: hasSelectedProperty, plus hasActiveNonPropertyFilters, which ORs the cuisine, price and show checks. It also has a private chosen helper that picks the selected items from a group. No single call yet answers "is anything non-default chosen", and nothing turns the state into a label. So ExploreFilteredListActivity, which now opens FilterSheetDialog from its filter button, would have to rebuild that logic itself. I'll add hasActiveFilters as the OR of the property check and the non-property check. I'll also add buildFilterSummary, which starts with selectedMarket.uiFriendlyName, dropped if null. After that come the textLabels of the chosen items across properties, cuisine, price and show, in that fixed order, joined with " · ".

Keeping both in FilterHelper means the sheet's selection state and the button stay tied to one definition of "chosen". The summary takes a Context so the signature fits the activity caller, though the body does not use it yet. Edge cases: a null market name with no filters yields an empty string, and a group with nothing chosen adds nothing. Tests should pin down the order, the separator, and that hasActiveFilters is false for the default state. The activity still has to be wired to call both.